Putting an item on a sign doesn't work: the sign mixins never hook into the game's methods. Right-clicking with an item, saving and reloading the display item, and drawing it on both faces all fail. These should all work.

In SignBlockEntityMixin, saveAdditional and load inject at RETURN into methods named "saveAdditional" and "load". The bodies of those same handlers already call methods by m_-style names, such as m_41739_ on the item and m_128441_ on the tag. That suggests the class at runtime only carries those names, so the string targets probably match nothing. If so, the display item is never written under "displayItem" and never read back. SignRendererMixin targets "render" and SignBlockMixin targets "use" in the same way, so they probably fail for the same reason.

I will point each @Inject at the name the method has at runtime: m_183515_ for saveAdditional, m_142466_ for load, m_6922_ for render and m_6227_ for use. The handler bodies stay the same. I am not adding remap settings or a refmap, because the file's own calls already use these names. Some mixin setups treat a missing target as non-fatal, so a failure here can go unnoticed. A test should put an item on a sign by right-clicking it, save and reload the block entity, and check that the item survives. It should also check that a tag without "displayItem" leaves the current field as it is.